Joining a waiting duet from the duet chooser on the record screen does not really join it. The recording starts without the partner's name, the part they left open or their song, so the user sings alone. It should behave the same as joining a duet opened from a list.

Today onSingDuet downloads the beat. If the path is not empty, it sets isDuet, recordType 2, beatPath, karaokeId and isVideo, which is true when the song has no static image. Then it calls chooseType. It never fills in the waiting duet's details, so the waiting user, the vocal part and the song id are probably left at whatever the fragment already held. The comment already points to processSong, which handles duets opened from a list. Copying more fields here by hand would keep two paths in step forever. So I hand the song and path to the activity's processSong through a safe cast to KaraokeActivity. If the activity is something else, nothing happens, and an empty path still changes nothing.

A test should join the newest waiting duet from the chooser and check a few things. It should wait for a record screen whose waitingDuetUserId is the partner's. It should see the voice-only duet layout showing the partner's name, and check that vocalType and songId come from the waiting duet.